Axis labels on the time graph show the wrong exponent when the label scale is positive. The exponent comes out one lower than the scale, so a y or x scale of 3 prints as "e2". Both axes should print the scale itself as the exponent. That matches how negative scales already behave and keeps the labels from misstating magnitudes.

When a label needs a suffix, the code builds it in yltsb (y axis) and xltsb (x axis). For the y axis that only happens when tVal is nonzero. If yLabelScale or xLabelScale is greater than zero, the code appends the scale minus one after the "e". Otherwise it appends the scale unchanged. The comment claims positive scales should print one less, but that gives a label off by a factor of ten. The exponent has to equal the scale that was used to scale the value, whatever its sign.

The smallest fix is to append the scale itself in the positive branch on both axes and correct the comment. That leaves both branches identical. I keep the if/else for now so the change stays narrow. Collapsing it is a possible later cleanup. Scales of zero or below take the else branch, which does not change. A test should check that a scale of 3 produces "e3" on both axes and that a negative scale still prints its own value.